Several fragments call requireView().findViewById<T>(...) and then add a not-null assertion (!!) to the result. requireView() already throws when there is no view. findViewById with an explicit type argument is treated by Kotlin as returning a non-null platform type, so the !! is redundant. It only adds noise and triggers redundant-call warnings. These assertions should be dropped in the affected fragments. Behaviour must stay exactly the same: the same views are looked up and the same listeners, layout params and image loading still apply.

In the alarm image fragment, onViewCreated looks up the back ImageView and the tuya_large_decrypt_iv DecryptImageView through requireView().findViewById<T>(id)!!. It does this for the back click handler, for resizing the image height from ASPECT_RATIO_WIDTH and ASPECT_RATIO_HEIGHT, for setImageURI with the key split from "<url>@<key>", and for setController on the Fresco path. The same pattern appears in LeboSearchFragment, CalendarDetailFragment and RangeFragment. The !! has no purpose here. findViewById's return type is probably a platform type that Kotlin lets us dereference directly. If the id is missing, we get an exception either way: today a KotlinNullPointerException or NullPointerException from !!, afterwards a plain NullPointerException at the call.

I am only deleting the assertions. I am not caching each view in a local, even though several fragments look up the same id repeatedly. Caching, or switching to view binding, would be cleaner, but it is a larger change that I don't want mixed into a pure lint cleanup. One spot needs care. CalendarDetailFragment's showVideo still checks findViewById(...) != null before doing anything. That check stays as it is, and the calls inside the guard simply lose their !!. The lazy commentView in that fragment inflates a ViewStub. It keeps working, and its failure modes are still a missing view or a missing stub. Other fragments with the same pattern probably need the same edit, so I should search the project for findViewById followed by !!.

No new behaviour means no new tests. A build with no new warnings, plus a quick manual check of each screen (back button, image scaling, encrypted image load, casting list, range picker), confirms nothing changed.